Several coroutine lambda classes, including CategoriesStateRenderer, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never read it. The dead local and its import add lint warnings and imply a suspension path that does not exist. They should go, with behaviour unchanged.

In CategoriesStateRenderer.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended, and nothing reads it afterwards. The comment already says the body never suspends. It rethrows through CommonUtils.throwOnFailure(result) and then reads the CategoriesState from L$0. With no suspend call there is no branch that could return the marker, so the local is dead and so is the CoroutineSingletons import. I could keep it with a suppression annotation, but that hides the noise without fixing it. Deleting it is simpler and cannot change control flow.

The same unused local sits at the top of invokeSuspend in the other collectors and coroutines, such as CategoriesStateCollector, MenuStateCollector and SnackbarMessageCollector. I clear each local and its import together so that no file keeps a dangling import. I should confirm that none of these lambdas calls a suspend function, because one that did would need the marker. Existing tests should pass unchanged. A useful test checks that the state is still rendered and that a failure result is still rethrown before L$0 is read.